Java code that uses Obstacle and Obstacle.Id has to call getter methods like getId(), getArea() and getValue(). Other model types in the project are being opened to Java as plain public fields. Obstacle should do the same so Java callers read its values directly and consistently.

Today Obstacle is a Kotlin data class with five vals: id, area, boundary, center and relevance. The nested Id wraps a single String value. From Java each of these is reachable only through a generated getter. Elsewhere the Java-facing model types are being reshaped. BannedArea is already a Java class with a public final field. Coordinate-related types, Location, MapOutlook and ObstacleSerializable now expose @JvmField properties. Obstacle is the odd one out. Marking every constructor property @JvmField, including Id.value, gives Java direct field access.

I could instead keep the getters and adapt Java callers. That would leave the model layer inconsistent, so I prefer fields. Data class semantics stay the same: equals, hashCode, copy and componentN are unaffected. So is the boundary comment. Because @JvmField removes the getters, every Java caller that uses getId(), getValue() and the rest has to switch to field access. I still need to search the Java sources for those calls. A test should build two Obstacles with equal parts, assert they are equal, and read the fields from Java.